The tool-screen click handlers each reach for a different helper to get a context and to put the target fragment's class name into the launch intent. Across the project these helpers are named ContextHelper, ContextUtils, IntentHelper, IntentUtils and others. The handlers should use one shared context helper and one intent-extra helper. That way, every screen that opens a fragment in FragmentAttachActivity passes "fragmentClass" the same way.

Right now ToolItemClickHandler picks a tool by index. Index 0 opens the decibel tool, 1 opens angle, and any other value opens mirror. Each branch builds an Intent to FragmentAttachActivity. It gets the context through ContextHelper.fromFragment and sets the "fragmentClass" extra through IntentHelper.putExtra. The compass, relative, force and light listeners, plus the tax home binding, each use yet another helper name for these same two jobs, and the feedback listener does so for the intent extra. I'm moving all of them onto ContextUtil.contextOf and IntentExtras.putSerializableExtra. The feedback listener already uses ContextUtil.contextOf, and the tax binding's imports probably need fixing to match. The host activity most likely reads the extra the same way regardless of which helper wrote it. I'll still confirm that FragmentAttachActivity reads "fragmentClass" the way putSerializableExtra stores it.

I'm keeping the three branches and the literal class-name strings exactly as they are. Only the helper calls change, so routing does not shift and the fallback still opens mirror. A test should check that indices 0, 1 and something like 5 each launch FragmentAttachActivity with the expected class name under "fragmentClass". Renaming one of those fragments still only breaks at runtime, as the existing comment warns.